The `decode` method of the Jingxun TCP codec wraps all of its work in a try/catch that catches `Throwable` and immediately rethrows it. The wrapper does nothing, adds a level of nesting, and suggests error handling exists where none does. That misleads anyone reading or changing the decoder. I'd like the method simplified so it reads as what it is: a deferred parse of the FEDC-framed payload into a property report. Behaviour must stay exactly the same. Valid frames should still report temperature and humidity, and other input should still produce nothing.

Right now `decode` logs a debug line, then returns `Mono.defer(...)` from inside a `try` block whose `catch (Throwable e)` only does `throw e`. Inside the deferred supplier, the code copies the payload bytes without moving the reader index. It then checks for at least 16 bytes and the `0xFE 0xDC` prefix. It reads a 6-byte big-endian device id at offset 3 and a 2-byte length at offset 14, dividing that length by 4 to get the value count. It rejects counts below 2 or larger than `(payload.length - 16) / 4` will hold. Otherwise it reads signed 4-byte values and builds a `ReportPropertyMessage` with `temperature` and `humidity` scaled by one tenth.

The catch block gives me nothing. It rethrows the same throwable unchanged, so even for exceptions it does catch, the caller sees exactly what it would see without it. It also only covers the synchronous part of `decode`: the debug log call and the construction of the deferred `Mono`. Everything that could realistically fail runs inside the supplier when someone subscribes, not when `decode` returns. That includes the cast to `FromDeviceMessageContext`, the `BytesUtils` reads and the payload access. `Mono.defer` already turns a throwing supplier into an error signal. So the wrapper never sees those failures at all, and it suggests a safety net that isn't there.

I'm removing the wrapper and lifting the body out one level. I considered the other way this code points, which is real handling: catch inside the supplier and log, or map failures to `Mono.empty()`. That would change what callers observe. A malformed context would be silently dropped instead of surfacing as an error, and nobody has asked for that. The request is a clean-up with identical behaviour, so I keep the error path as it is: errors during parsing still travel down the reactive chain.

Everything inside the supplier stays as it is. That covers the header and length checks, the warning message on a bad length, the signed reads, the tenths scaling, the device id turned into a string, the timestamp and the debug logging. The `ctx` local is still assigned but not otherwise used. I leave it, because the cast it performs is part of the current observable behaviour: a context of the wrong type errors on subscription. Nothing else in the class needs to change, and the method signature and return type are unchanged.

The edge cases I want to keep stable are at the boundaries. A payload shorter than 16 bytes, or one without the FEDC prefix, returns empty. A length field giving fewer than two values returns empty. So does a declared count beyond what the bytes after the header hold. A negative reading must stay negative, since the values are read as signed 4-byte integers. Having exactly enough bytes for the declared count must still decode.

A test should feed a well-formed frame with length `0x0008` and two values such as 253 and a negative one. It should check that the device id string matches and that temperature and humidity come out as the values divided by ten. It should also cover each rejection path yielding an empty result, and that the payload's reader index is untouched afterwards. One more test pins the lazy semantics: passing a context that is not a `FromDeviceMessageContext` should not throw from `decode` itself, only produce an error when subscribed. That guards against anyone later reintroducing eager work outside the defer.